The network module's registrations point their `definition` at numbered holders such as NetworkModuleDefinition2, NetworkModuleDefinition14 or NetworkModuleDefinition43. The numbers say nothing about what each one builds. Reading or reviewing the module means cross-referencing every number against the declaration it refers to, and a wrong pairing is easy to miss. I want every definition in this module to carry a name that identifies the type it provides, so that each registration reads clearly on its own. Registered types, qualifiers, scopes, and singleton-versus-factory kinds must stay exactly as they are.

Today `NetworkModuleDefinitions` is a `Function1<Module, Unit>` object that builds one definition record per provided type. Each record sets `scopeQualifier` to `ScopeRegistry.rootScopeQualifier`, a null `qualifier`, a `primaryType`, a `kind`, and an empty `secondaryTypes` list. The `definition` field refers to a numbered holder. AuthHandler uses NetworkModuleDefinition2 and ApolloClient uses NetworkModuleDefinition3. The repositories run from 15 to 19 and the use cases from 20 to 43. The only link between a record and its builder is the number, so I have to open the declaration to confirm that `GetKamaRoomUseCase` really is built by number 34.

The records themselves are fine. The problem is the naming of the builders, so I will rename the builders and update every reference in this file. Every other field stays exactly as it is. The AuthHandler, ApolloClient, FirebaseHandler and repository records keep `Kind.Singleton`. PracticeLocalStorage and all the use cases keep `Kind.Factory`. Because only the name of the referenced symbol changes, the module should register the same graph as before.

The existing declarations are not all alike, and I will let the names reflect that. Some are probably objects implementing the definition function type. Those get PascalCase names ending in Factory, such as AuthHandlerFactory, AccountRepositoryFactory and SaveUserUseCaseFactory. The others are probably values holding a lambda. Those get camelCase names ending in Definition, such as apolloClientDefinition, firebaseHandlerDefinition and getConfigByKeyUseCaseDefinition. A single naming scheme would look tidier. It would also mean changing the kind of each declaration, not just its name, and that is more than this cleanup should carry. Keeping the style tied to what each declaration already is keeps the work a pure rename.

One pairing needs care. The record whose `primaryType` is `GetCoachingContentByIdsUseCase` currently points at NetworkModuleDefinition37. The name I plan to give that builder is getCoachingContentByFirebaseIdUseCaseDefinition, which does not match the type's name. Before settling on it, I need to check what that builder actually constructs. It may be misnamed, or it may be a real mismatch that the numbering has been hiding. The rename should make such mismatches visible, not create new ones. I will read each builder's body alongside its new name rather than trusting the order of the numbers. Numbers 5 to 13 and any records outside these hunks also need a look, so that no numbered reference is left behind.

The declarations live in other files, so those change together with this one. Each numbered declaration gets renamed to its new name. The new names must be unique within the package, since several of them sit alongside type names such as `AuthHandler`. I also need to search for any other place, such as tests or other modules, that refers to the numbered names. A leftover reference would fail to compile, which at least makes it easy to catch.

A test should resolve every type registered by this module from a started container. Each of the singletons should return the same instance on repeated `get` calls, and each factory type should return a fresh instance every time. The check I care most about is that resolving each `primaryType` returns an instance of that type, with `GetCoachingContentByIdsUseCase` checked explicitly. That catches any builder paired with the wrong record during the rename.